The wired stick screen tests and the BLE screen tests each reset the simulated app process their own way, and each keeps its own record of the screens a test opened. When a stick test and a BLE test run one after another, or one test mixes both helpers, screens left open by one side are not ended when the other side starts a new process. Stale activities can then keep running into the next test. Every test should start from one shared notion of a fresh process, with every previously opened screen ended, whichever helper opened it.

Today StickUi.startApp does its own fresh-process setup. It ends the screens in its private static `opened` list, sets `garbevo.backend.url` from a newly started BackendServer, and sets `garbevo.stick.sampleMs`. Through reflection it re-enables DebouncingOnClickListener taps and clears EventBus's `defaultInstance`. It also sets `garbevo.ble.mock` and puts FEATURE_BLUETOOTH_LE into ShadowPackageManager's `systemFeatureList`. BleUi.startApp repeats nearly the same steps against its own shared server, and calls its own endScreens. StickUi.open records each controller in StickUi's list, and BleUi.open, used by BleUi's screens, probably records into a list of its own.

That split is the cause. Each endScreens only knows the screens its own helper opened. Take a stick test followed by a BLE test: the stick test's MainActivity and whatever it moved to are never paused, stopped or destroyed, because BleUi's endScreens has never heard of them. The reverse holds too, and tests like AdapterOrderTest mix StickUi.startApp with BleUi calls, so the leak is not hypothetical. The duplicated reflection setup is a second risk. It already differs in small ways, such as order and comments, and any future fix would have to land in two places.

I want a single "new process" step, and it belongs in BleUi, because StickUi already leans on BleUi for `next` and the BLE feature setup is BleUi's concern. It will take the backend URL as a parameter. That lets BleUi pass its shared server and StickUi pass a server started from the test's BackendState. It ends the previous screens, sets the backend URL and the BLE mock property, resets the bus and taps, adds the BLE feature, and returns RuntimeEnvironment's application. StickUi keeps only what is specific to it: the `garbevo.stick.sampleMs` property, its wider set of granted permissions including RECORD_AUDIO, and the terms and onboarding settings. I could instead have StickUi call into BleUi.startApp, but that one grants only location and notifications and always uses the shared server, while stick tests need their own BackendState. Sharing the lower-level step fits both.

For the screen tracking, StickUi drops its `opened` list, its `open` and its endScreens, and goes through BleUi.open everywhere: startMain for the launcher and main screens, and the helper that follows a started intent. Then BleUi's one list sees every screen from both helpers. Its stage-aware teardown (pause if resumed, stop if paused or started, destroy unless destroyed, tolerating screens the host no longer knows) applies uniformly.

One ordering shift deserves a thought. StickUi will start its BackendServer before the old screens are ended, because the URL is computed as the argument. Previously endScreens ran first. Old screens being torn down might briefly see the new URL property only after it is set, which comes after endScreens inside the shared step, so that property order is preserved. The server start and the `garbevo.stick.sampleMs` property merely happen earlier, which should be harmless. I also drop the now-unused imports in StickUi: Field, the collection types, the lifecycle monitor classes, EventBus, RuntimeEnvironment, ShadowPackageManager, PackageManager and the debouncing listener.

Callers of StickUi.open elsewhere must move to BleUi.open. AdapterOrderTest is one, and other tests still need a look. What a test should pin down: after a stick test opens screens, the next test's startApp, from either helper, leaves none of them resumed. Within one test, screens opened through StickUi are ended by a later BleUi.newProcess. The existing stick and BLE suites should also keep passing with the shared setup.